The PPLNS earnings screen has no check that a start date picked before 2001 becomes a start timestamp in seconds, at midnight UTC. Such early dates could be mistaken for millisecond values. A regression test should pin this so the earnings query's range stays correct.

The existing test for PPLNSEarningsActivity only checks that one earnings item loads and that the empty layout is hidden. Nothing covers how a picked date becomes `startTimestamp`. Dates before 2001 are a likely trouble spot: in seconds they are small numbers, so any code that guesses the unit from the size of the value could read them as milliseconds. I only need a test, not a code change, so I pin the behaviour as it should be.

I reuse the same setup as the first test: sign in as "alice", set "account_name", and start the activity with currency extras. After `awaitAnswers()`, I set `dateTarget` to 1, which I take to mean the start date, and call `applyPickedDate("2000", "01", "01")`. I then assert `startTimestamp` equals 946,684,800. That is midnight UTC on 1 January 2000, in seconds, so the test also pins UTC and rules out a local-time shift.